The Robolectric test classes each set up their own stub server before every test and stop it afterward. They also grant the READ_PHONE_STATE and READ_EXTERNAL_STORAGE permissions themselves. Several of the account-screen tests also carry private copies of the same "wait until the activity starts the next one" polling loop and its real-time sleep. Every copy is a chance for drift, and a new test class has to copy the boilerplate again. The wanted outcome is one shared setup for server plus permissions, and one shared wait helper that every test class can reuse.

Today AppStart has a @Before that starts StubServer on an ephemeral port and points Preferences at it. The same method grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. An @After then stops the server. PushGcmTest, AccountsScreensTest and AccountsThirdPartyLoginTest repeat that sequence almost line for line, and the two account tests each keep a private waitForNextActivity. That helper idles the main looper, checks getNextStartedActivity, and sleeps 50 ms, up to 1200 times. They also keep a private sleep(). The code is duplicated, not broken, but any change to the server setup has to be made in every class.

I plan to turn the setup into a JUnit ExternalResource returned by a public static factory on AppStart, serverAndPermissions(). Each class then declares it as a @Rule field. before() starts the server, sets the URL and grants the permissions. after() stops the server. A shared base class would also work, but some of these classes already have their own @Before and @After for extra things. Examples are the StatFs registration, the dialog reset, and resetting the network probe in AccountsThirdPartyLoginTest. A rule composes with those without forcing an inheritance chain. JUnit runs rule setup around the @Before methods, so the server is already up when those methods run, and after() runs once the @After methods finish. AccountsThirdPartyLoginTest keeps its tearDown for the probe field and drops only the StubServer.stop() call.

The waitForNextActivity and sleep helpers move to AppStart as public static methods, so they can be statically imported. I keep the same 1200 iterations, the same 50 ms real Thread.sleep, and the same null return on timeout. That way callers see no change in behaviour. The comment stays to explain why real time is needed: SystemClock only moves Robolectric's clock, while the screens' worker threads need real time to run.

In the other classes I remove imports that are no longer used, such as Manifest, StubServer and After where they no longer apply. The existing tests are the check here: they should pass unchanged. That confirms each test still gets a fresh server with the permissions granted, and that the server is stopped after every test, even when a test fails.